The report screens that export criteria headers to spreadsheets each name their right-aligned header cell style differently. It is headerStyle2 in the medication report, style2 in the procedure/surgery and blood pressure reports, and cs in the weight report. This makes the near-identical export code harder to read and compare. Give the right-aligned style one consistent, descriptive name across these reports. The generated spreadsheets must not change.

In the medication report's export code, I build a left-aligned headerStyle and a second style named headerStyle2. That second style is right-aligned, vertically centred, and uses the same font. I apply it to the "To Start Date:" and "To End Date:" labels in column 9, so they sit against their values in column 10. The existing comment already says this. The name headerStyle2 says nothing about why the style exists. The sibling reports use style2 or cs for the same thing, so anyone reading across the reports has to work out each time that these are one pattern. I am renaming the local variable to alternateStyle here and in the procedure/surgery, weight and blood pressure reports, so the shared structure is obvious.

This is a pure rename of a local variable. Its creation, its alignment and font settings, and the cells it is applied to stay exactly as they are. Every use in this method has to move to the new name, or it will not compile. That means the two setCellStyle calls on column 9 in this file, and the matching column-4 calls in the procedure report. I am not pulling the style into a shared helper yet. That would touch workbook handling in several Activities and is a bigger change than consistent naming. A test, if any, should confirm that the exported header rows still have right-aligned "To" labels and left-aligned values. In practice, compiling and comparing an exported file before and after should be enough.